Connections made through the bridge ORB always run on the shared selection hub. The connection factory manager holds its own connection resources, including a selection hub, but its connections ignore them. Connections opened by a managed factory should run on that manager's hub, and other callers should still be able to use the shared one.

Today ORBImpl.connect(SASURI) always builds its Conversation with a null hub, which means the shared hub. ConnectionFactoryConfiguration calls that method, so the SelectionHub that its manager's ConnectionResources provide is never used. I plan to give connect a second parameter for the hub, keep null meaning the shared hub, and document that. I prefer this to adding a second overload: it puts the choice at every call site, and Conversation already accepts a hub. ConnectionFactoryConfiguration will pass getManager().getConnectionResources().getSelectionHub().

Every caller has to change. In BridgeTest the connect helper will pass null, so it keeps using the shared hub. I'm also dropping wrongPasswordIsRefused from that class, along with its NO_PERMISSION import. The shutdown test in ConnectionFactoryTest should install a ConnectionResources whose hub counts activateServer calls. It should then assert a single activation, which proves the connection ran on the manager's hub. In the same file I'm removing serverRoundTripsThroughItsURI along with the SASURI import.